The settings model for the app is still referred to as `Settings2` across the settings listeners, the settings coroutine and the view model. The settings helpers are also split between two packages. The name and layout are confusing. We want the model called plainly `Settings`, and everything that handles settings should consistently use the consolidated model and helper locations. Behaviour must not change.

`ItemSelectListener` holds a `Settings2` instance along with the item binding, the `SettingsInfo` and the fragment. In `onClick` it copies that instance into a local before acting on the selection. The other listeners do the same, and so do `SettingsTimeCoroutine` and `SettingsViewModel`: `TimeClickListener`, `SwitchClickListener`, `LaunchCleanupListener` and `SettingsTimeSetListener`. So the type name runs through the whole settings flow, and renaming it only in the model class would break the build. I am renaming the model to `Settings` and changing the import, field, constructor parameter and local type in every holder.

I am deliberately leaving the parameter and local names such as `settings2` alone. That keeps the change a type swap and keeps the logic identical. Alongside this, `TimeFormatter` and `SettingsManager` move under `app.settings`, and the formatter call becomes `formatTime`. The only thing to watch is stray references: comments mentioning `Settings2`, and any Kotlin or XML users I have not touched yet. Those still need a search. A test should confirm that selecting an item still updates the same settings instance the fragment owns.